BoxingContinuation builds the boxed result of retrieveAuthId by calling the Result constructor directly. Java code should not depend on that constructor. The resume path should wrap non-suspended values through one shared boxing routine, and the suspension marker should still pass through unchanged.

Right now invokeSuspend sets the sign bit on label, calls owner.retrieveAuthId(this), and compares the value to CoroutineSingletons.COROUTINE_SUSPENDED. The marker is returned as is. Any other value gets wrapped with new Result(...). That ties this Java class to the Result constructor and its import. I'd rather send the wrapping through a single helper, ResultBoxing.boxResult. That gives one place that decides how a value becomes a Result, instead of each continuation building one inline. The helper probably already exists somewhere in the project. I still need to check that it lives in the same package, since no import is being added, and that it returns Object.

The suspension check stays exactly as it is. Only the non-suspended branch changes, and once it does, the kotlin.Result import is unused and can go. Null results from retrieveAuthId still reach the helper, so I want to confirm boxResult handles null the way the constructor did. A test should cover both paths. When retrieveAuthId suspends, the marker must come back identical. When it returns a plain value, the result must equal the boxed form of that value.